On the ask-question screen, the category list and the product list come from two requests that both write their raw body into one shared response field. Each parsing task reads that field only when its background work begins, so if the product response arrives first, the category list can be parsed from the wrong body and come out empty or wrong. Each task should parse the response that actually triggered it. A save response that is not valid JSON should also tell the user something rather than fail silently, and each request's queue should be released once it has answered.

Right now every request callback writes its body into productTyperesponse, and both GetkcLsitAsynkTast and GetCategoryAsynkTask build their JSONObject from that field inside doInBackground. The comments admit the weakness: the category callback starts its parsing task and then calls getproductCategory(), on the hope that the background work reads the field before the product response replaces it. That hope does not hold. AsyncTask work is queued, and nothing keeps the background thread from starting after the product callback has already overwritten the field. When that happens, the category task parses the product JSON, and because the list is only cleared and refilled when status is "Y", the categories end up built from the wrong entries.

The cause is that the task reads a shared, mutable field late. The fix I want is to take the value at the moment the task is created. Both tasks are inner classes built inside the response callback, right after the field is assigned, on the main thread. So I can give each one a field initialiser that copies productTyperesponse into its own body field, and have doInBackground parse body. The product request is only sent after the category task object exists, so the copy cannot pick up the product body. I could pass the response in through execute() as a parameter, but that means changing the generic types and the doInBackground signature. The copy-at-construction approach keeps each task's shape and the call sites unchanged. I will leave the shared field alone, because the tasks still read it when they are created.

The save-support callback catches JSONException and only prints the stack trace, so a broken server reply does nothing the user can see. I will add a short toast there, "Could not read the server response.", and update the comment above the request, which currently says the user sees nothing.

I also want each request's queue stopped once its response or error callback fires, in the save, category and product request paths. In the category success path, the stop comes before getproductCategory() is called. That is only correct if getproductCategory builds or starts its own queue rather than adding to one that has just been stopped. That still needs a look before I rely on it, and if the queue is shared, the call order must be re-checked.

There are edge cases to consider. If the category request fails, no task is created, so nothing changes there. If a response arrives null or empty, the copy is simply that value, and the existing catch handles the parse failure just as before. Status checks, list clearing, and the error-type branches such as the NoConnectionError-before-NetworkError ordering all stay as they are. The field comment on productTyperesponse now has to say that tasks copy the value when they are created, and the comments in the category callback and in both doInBackground methods must match the new behaviour.

A test should force the worst ordering. It should create the category task from a category body, then set productTyperesponse to a product body before the background work runs, and then assert that the category list reflects the category JSON. It should do the same for the product task. Another case should feed invalid JSON to the save callback and assert that the toast appears. If the queue setup allows it, a test should also check that the product request still goes out after the category callback stops its queue.